Several Robolectric tests build their own fake interstitial ad whose show fails. LostDeviceTest and AdvanceScanTest each carry an identical private copy. PairedTest and ScanTest define slightly different inline versions. ScanTest's version even fires the failure callback synchronously by hand, so it does not behave like the real SDK. I want one shared fake that every screen's back-navigation test uses. Then the tests all exercise the same realistic failure: the failure is reported after show returns. Adding a fake for a new screen should also not mean copying it again.

Today LostDeviceTest has a private static failingAd() that returns an anonymous InterstitialAd. It stores the FullScreenContentCallback it is given. Its show(Activity) posts onAdFailedToShowFullScreenContent to the main looper, so the failure arrives after show returns, which is how the SDK reports it. AdvanceScanTest holds the same method word for word. PairedTest inlines a near copy with a different AdError. ScanTest's fake does nothing in show, and the test then calls the callback itself right after onBackPressed. That is a synchronous path that no real ad takes.

The test helper class Radio already gathers shared statics such as device, found, leFound, icon and idle(), and the tests already import them statically. So I am moving failingAd() into Radio as a public static, next to history(). Radio needs Handler plus the AdError, FullScreenContentCallback and InterstitialAd imports. Each test then drops its copy and imports or calls Radio.failingAd().

In this file, that removes the private method along with the imports only it used: Activity, Handler, AdError, FullScreenContentCallback and InterstitialAd. Looper stays, because the test still calls shadowOf(Looper.getMainLooper()).idle(). In ScanTest, the hand-fired callback becomes Radio.idle(), so the posted failure runs the way it does on a device. The tests still need to pin down that after onBackPressed and idling the main looper, the activity is finishing even though the loaded ad never showed. Because the failure is posted, any code that only finishes inside show, or that misses the deferred callback, is still caught.